Our test harness, which runs the app the way Android would, can't drive the ad flow yet. Delayed main-thread work, such as image deliveries, never arrives. The run also settles while the loading screen is still waiting on its ad requests, so the app-open ad and banners never get to show. We need a test that checks ads end to end.

In the run loop, AppRun idles the main looper with a plain idle(). That only drains messages that are already due. The paused clock never advances, so anything posted with a delay never fires. Picasso's deliveries and the ad timing are probably in that group. The loop also counts a pass as quiet whenever no new activity was started. Twenty quiet passes end the run. AppLoadingActivity can sit there for a while waiting on ad requests, so the run stops on the loading screen.

I'll switch to idleFor with 50 ms per pass, so the clock moves roughly as on a device. That's better than idling the looper fully with a runAll-style call, which would fire far-future timers at once. While the current activity is an AppLoadingActivity that isn't finishing, I won't count the pass as quiet. The wall-clock deadline still bounds the loop, so a loading screen that never hands on still ends the run. A test should start the app, see the app-open ad fragment and the front-page box ad, and then find a banner on the home screen and on an article link.